Chapter 14's button setup method in Screen6 is called `button14Style`, which breaks the naming used by its neighbours, such as `setupButton14PropertiesAlt` and `initArrangement15Properties`. It should be named consistently so the method is easy to find, and its one dispatcher call site and field comment should match.

`button14Style` applies seven properties to `button14Component`, including background color, bold font, font size, and the button's own height, width and label. It returns the result of the width call. The frame class dispatches to it from case 93, and case 94 right after it calls `setupButton14PropertiesAlt`. Next to that, the name "Style" reads like an unrelated concept rather than the primary of the pair. I'm renaming it to `setupButton14Properties` so the two match, and keeping the body exactly as it is. I'd rather not fold it into the Alt method, because both are dispatched separately and nothing shows they behave the same.

The rename has to reach everything that uses the old name. That means the case 93 call in Screen6$frame and the Javadoc on the button14 width, height, color and component fields, which says this method is the one that reads all four. I still need to grep the project for any other caller or reflective use of the old name. A test should confirm that dispatch case 93 still sets all seven properties on chapter 14's button and returns the width call's result.